The upload-task branch of ComposeContentLambda9 no longer lines up with the rest of the project. The composer type it casts to and the upload-item host it calls have changed elsewhere. Until this branch is updated, the upload-task item in community post cards cannot render, and the file probably fails to build.

In case 9, the lambda pulls an upload task and three Function0 callbacks from its captured fields. It casts the incoming obj to Composer, reads obj2 as the changed-flags Integer, and passes everything to CommunityPostCardKt.UploadTaskItem with AppUtilsKt.refreshChangedFlags(1). The problem is that the composable is probably now exposed on CommunityPostCard and takes the composer as the un1 type, not Composer. The name un1 is unclear, but it is what the callee's parameter expects. So both the cast and the call site have to follow.

I keep the fix narrow: change the cast to un1 and point the call at CommunityPostCard.UploadTaskItem. The argument order, the flags value of 1 and the Unit return all stay the same. I am not adding a conversion shim from Composer, because the callee's signature settles which type is right. The other cases in this switch may still cast to Composer, and whether they need the same change still needs a look. A test should build the module and render an upload-task item, checking that its three callbacks fire.